The back-handling comments in SendVerifyEmailActivity refer to an unexplained "G()" call. The code they describe calls `getNavController().popBackStack()`. Readers can't match the comment to the code. The comments should name the call they actually describe, so the back/finish rule is clear.

In SendVerifyEmailActivity, `setupBackHandling` registers an OnBackPressedCallback. It calls `getNavController().popBackStack()` and finishes the activity when that returns false. The comment above that check says "If G() returns false". The comment in `onClick` describes the back button as following "the same G()/finish rule". `ViewIds.backButton` routes through `onBackPressedDispatcher.onBackPressed()`. Nothing in the code is called G(), so the name is unclear and stale. A reader has to guess that it means `popBackStack()`.

The fix is to rewrite both comments so they say `popBackStack()`. Behaviour does not change. I am only changing the wording, not restructuring the callback. EncryptionSettingsActivity has the same G() wording in its back callback and its `onClick` doc comment, so it should be changed the same way. I'll also grep the project for other stray "G()" references. Since nothing at runtime changes, there is nothing new for a test to pin down.